The API layer is moving from MutableList to read-only List, and ViewPager2.addListener still demands a MutableList of tab titles, so callers holding a plain List cannot pass it. Some callers also want to run an Observable through the usual io/main-thread scheduling as a plain function call, not an extension. Both should work.

Today ViewPager2.addListener takes tabs as MutableList<String> and hands it to TabLayoutMediator. As far as I can tell it only reads the list to title the tabs. Meanwhile the ApiService methods such as getProjectTab now return BaseResponse<List<...>>, so tab titles derived from those responses arrive as List. Loosening the parameter to List<String> is the smallest fix. It still accepts every existing MutableList caller, since MutableList is a List, and it avoids sprinkling toMutableList() copies at call sites.

The Observable.execute extension already subscribes on Schedulers.io() and observes on the main thread. I want a top-level execute(observable, observer) that just delegates to it, so the scheduling logic stays in one place. Call sites that prefer a function form, or that came from Java-style usage, then compile unchanged. It is worth checking that no other top-level execute with the same signature exists. Tests should pin that addListener accepts an immutable list and that the wrapper behaves exactly like the extension.